The secure-messaging response unwrap in PaceChannel decodes TLV lengths with its own inline code. That code only understands the 0x81 and 0x82 long forms and repeats work AuthenticationData already does. Both places should share one BER length decoder so they cannot drift apart.

When PaceChannel walks the protected response body looking for DO87 and the following objects, it takes the byte after the tag as the length. If that byte is 0x81 it reads one more byte, and if it is 0x82 it reads two big-endian bytes. Any other long form, such as 0x83, is taken as a literal length, which would misplace the value and everything after it. AuthenticationData already has a readLength(byte[], int[]) helper. It reads the first length byte and, when that byte is above 0x80, uses the low seven bits as the count of following length bytes. It also advances pos[0] past the length. I'll make that helper public, document what it does with pos, and call it from the loop using a one-element position array that starts at i + 1. The value offset then comes from pos[0]. I prefer this to patching the inline branches because it keeps a single decoder.

A length byte of exactly 0x80 is not above 0x80, so it probably still comes back as 0x80, the same as before. I should confirm the rest of readLength on that point and on n-byte accumulation. Tests should cover a short-form DO87, a 0x81 form and a 0x82 form longer than 255 bytes. Each should check the extracted value and that macStart and the MAC object are still found correctly.